The preview functions in InCartRecommendationsPreviews, such as productRowPreview and productGridPreview, and the callback lambdas they remember, guard their arguments with a call to gvz.asInterface(x, ""). The name says nothing about what the call does, so a reader cannot tell at a glance that it is a null check on a parameter. I want these guards to use the standard Kotlin null-parameter check, so the intent is obvious. This should match the same cleanup going on in the sibling preview and renderer classes. Behaviour for non-null inputs must not change.

Today each entry point in InCartRecommendationsPreviews starts with gvz.asInterface on its argument and an empty message. That covers the ScanRecord in productRowPreview and productGridPreview, the query string in the remembered guS lambda, and the Dz receiver in the semantics lambda. The same call also guards semanticsModifier and titleTag just before the tag value is read. From how it is used, gvz.asInterface is probably a not-null parameter check, but its name hides that. A reader working through the composer bit-mask logic has to stop and work out what it means.

The fix is to call Intrinsics.checkNotNullParameter directly, with the same argument and the same empty message, and to import kotlin.jvm.internal.Intrinsics in place of app.ui.gvz. I could add a local helper with a clearer name, but that would be one more wrapper to learn. The sibling classes ResultsPreviews, PagerNavigationButton, BenefitSectionRenderer and MenuGroupRenderer are moving to the same standard call, so using it here keeps them consistent. Before I swap the calls, I still need to check that gvz.asInterface really has the same semantics, meaning it throws on null and returns nothing useful. If it threw a different exception type, callers that catch it would behave differently.

Dropping the gvz import is only valid if nothing else in this file still calls gvz. I will search the file for other uses first. The other imports from app.ui, such as guS, gvi, kT and nz, stay because they are still used. The order of checks stays the same: semanticsModifier is still checked before titleTag, and both before titleTag.value is read. So a null still fails at the same point. The lambdas are still built only inside the remembered-value branch, so caching is unaffected.

A test should pin down two things. First, calling productRowPreview or productGridPreview with a null ScanRecord still fails immediately, before any composer work. Second, non-null inputs render exactly as before, including the title being tagged with SearchTitleStyle's title tag.